In the conference call list, ending or splitting one call and then acting on another row removes the wrong row, or fails. The row for the call that was acted on should always be the one removed, so the list stays in step with the real calls.

CallActionClickListener stores the row position when the listener is created. On click, both the split branch (mode 0) and the default disconnect branch use that stored position to remove the row from owner.calls and to call notifyItemRemoved. Once one row is removed, every row below it shifts up by one, but their listeners still hold the old index. The next click then removes a different row, or indexes past the end of the list. The existing comment already warns that the captured position must still point at this call, and that only holds until a row above it is removed.

The listener already holds the Call, so I look up its current index with owner.calls.indexOf(call) at click time and use that for both the remove and the notify. This means owner.calls has to keep holding the same Call objects, which probably needs a quick look. The stored position field becomes unused here. The test should end row 0 and then split the row that was below it, check that both telecom requests were sent, and check that the adapter's item count ends at zero.